In MainActivity, each network call first copies the shared `requestQueue` field into a throwaway local (`queue`, `queue2`, `queue3`) and names its request `str`, `str2` or `str3`. These numbered aliases add nothing and make the three call sites look like they use separate queues when they all use the same one. The request code should use the shared queue directly, with clear and consistent names, so it is easier to read and maintain. Behaviour must not change: same URLs, same listeners, same single queue.

Three places in MainActivity send Volley requests: the retry branch in the click handler, `fetchAppInfo`, and `fetchAccountDate`. Each assigns the `requestQueue` field to a local `RequestQueue`, builds a `StringRequest` in a variable numbered `str`, `str2` or `str3`, and adds it to that local. The local always refers to the same object as the field, so the copy is pure noise. The numbering suggests the requests differ in some way when they don't. It probably comes from copy-pasting one block into the next.

I'll drop the local queue in all three spots, call `requestQueue.add` directly, and name the request `request` in each. The name can repeat because each variable lives in its own method or lambda scope. I'm keeping the rest exactly as it is: the URL strings with their hard-coded ids ("afdsfsaa" in the retry branch, "afdsfdsaa" in `fetchAppInfo`), the `Uri.encode(id)` call, and the listener classes `AppInfoResponseListener`, `AppInfoErrorListener` and `AccountDateErrorListener`. The inline anonymous listeners stay inline too. Pulling them out or merging the two app-info calls would be a real refactor and could change behaviour, and that isn't the goal here.

The one risk is whether `requestQueue` could be reassigned or null at these call sites. The old code read the field at the same moment the local was created, so reading it directly gives the same value and the same failure mode. The `RequestQueue` import may become unused in this file if the field is declared through it elsewhere. I still need to check that before removing the import. There's no new logic to test. A check that each path still adds exactly one request, with the expected URL, to the shared queue would confirm behaviour hasn't changed.